Home sometimes misbehaves on launch. When it opens on the follow tab because I follow someone who is live, the tab buttons still highlight "hot" instead of "follow". Worse, if the request for the followed live list fails (server down, network error), the Home pager is never built at all and the user is left with an empty screen. Home should always come up: on the follow tab with that button highlighted when the followed list loads, and on the hot tab with its button highlighted when the list cannot be fetched.

In HomeFragment the pager setup picks a starting position, initialTab, and calls setCurrentItem and onPageSelected with it. The tab buttons, though, are set by hand to tab1 false and tab2 true no matter what initialTab is. So the pager and bottom line can sit on follow while the hot button shows selected. The fix is to derive the selection from initialTab, making tab1 selected only for 0 and tab2 only for 1, and leaving tab4 off as now.

The empty screen comes from the followed-list callback. Its onFailure only calls super, so the code path that builds the pager, which the success path probably reaches by posting message 296 to the handler, never runs. Rather than duplicating the setup in the failure branch, I post the same message with an empty payload, guarding for a null handler since the fragment may already be gone. That payload probably reads as "no followed rooms live", so the existing logic should pick the hot tab. I still need to confirm that the 296 handler treats an empty string that way and does not choke on it.

While here, the pager adapter is built on getActivity().getSupportFragmentManager(). The tab fragments belong to HomeFragment, so they should live in its child fragment manager. Otherwise they outlive or collide with Home's own lifecycle, and rebuilding the pager after a failure would be fragile. Switching to getChildFragmentManager() changes where things are found. The test helper homeTab has to look them up through the "ListFragment" fragment's child manager. A dialog that a tab shows through its own fragment manager, like the room-password dialog in the enter-room test, now has to be looked up from that tab's fragment manager instead of the activity's.

For tests, I extend the existing follow case to assert tab_1 is selected and tab_2 is not. I add a case that points AppConfig.liveListUrl at an unreachable local port, opens the tabs, and waits for the hot tab fragment to exist. It then checks that the pager's current item is 1 and that tab_2 is selected.